The map surface's claim and marker handlers write their shared Compose state through a layer of tiny static read/set wrappers, and they name their fields with a "Delegate" suffix. This adds indirection and misleading names. The handlers should read and write the state directly, with no change in behavior.

Today RensarixClaimSelectHandler holds showCalloutSheetDelegate and claimedClaimDelegate as plain MutableState fields. They are not Kotlin property delegates, so the suffix is misleading. Its invoke calls setShowCalloutSheet and setClaimedClaim, which are internal helpers that only assign .value. The map-surface file carries a whole family of these read/write wrappers, and they add nothing over direct property access. Compose snapshot reads and writes behave the same either way, so I can drop them without changing recomposition.

I'll rename the fields to showCalloutSheet and claimedClaim and assign .value directly. The order stays the same: the sheet is hidden first, then the claim is stored. Because the setters are internal and shared, every caller has to move at the same time, including the pin and coin-drop marker handlers, the callout dismiss handler and the react-claim handler. Then the helpers can be deleted, along with the imports that only they used. Construction sites are probably positional, but any named arguments using the old names still need a look. A test should check that invoking the handler leaves showCalloutSheet false and claimedClaim equal to the chosen claim.